Header lookups on incoming requests only work when the caller spells the header name exactly as the client sent it, so asking for "content-type" fails when the client sent "Content-Type". HTTP header names are case-insensitive and servlet code expects lookups to ignore case. Separately, when a client sends an absolute URL in the request line (as proxies do), the host and port end up inside the request path instead of being dropped. A plain path that happens to contain ":/" is also mistaken for a URL. Requests should resolve headers regardless of case and yield the correct path and query for absolute URLs.

Headers are stored in fHeaders keyed by the name exactly as it appeared on the wire, and getHeader and getHeaders fetch with the caller's string unchanged, so any difference in case is a miss. I want one canonical key form: lower-case the name when storing and when looking up, using Locale.ENGLISH so a default locale such as Turkish cannot turn "I" into a dotless i and break matching. The content-length check already uses equalsIgnoreCase on the original name, so it keeps working. Normalising the key is simpler than scanning every entry with equalsIgnoreCase on each lookup. I still need to look at getHeaderNames and any other reader of fHeaders, such as the int and date header accessors, because they will now see lower-cased keys.

For the request line, the current code looks for the first ":/" and, if it is past position 0, takes what comes before as the scheme and keeps everything after the ":/". For "http://host:8080/a?b" that leaves "/host:8080/a?b", so the authority stays in the path. It also misfires on a path like "/x:/y", because the check only requires a ":/" somewhere after the first character.

I'll only treat the URI as absolute when ":/" is really "://" and the first '/' in the string is the one right after the colon, which rules out ordinary paths. Then I skip the authority: I search for the next '/' and the next '?' after "://". If a '?' comes before any '/', the path is empty, so the URI becomes "/" followed by the query part. Otherwise it is the substring from that '/', or just "/" when there is neither. The existing query parsing then runs unchanged on the result.

Tests should check that getHeader and getHeaders match regardless of case and that repeated headers with different casing end up in one list. They should also cover "http://host:8080/a/b?x=1" giving path "/a/b" and query "x=1" with scheme "http", "http://host" giving "/", "http://host?x=1" giving "/" with the query, and "/a:/b" staying unchanged.